The adapter contract names the second argument of getView "convertView", as if it were a recycled row view. It is really the widget that shows the rows, and the adapter always inflates a fresh view. The naming and documentation should say what it actually is.

Right now SimplesBaseIAdapter.getView takes a View called convertView, but it never reuses it as a row. It always inflates a new view from layout with a null root, and only passes convertView along to each parser's adapterInit. For ImageParser the value is first wrapped in an ImageBuffer with image_loading. So the parsers get the hosting widget, probably for context such as the list they belong to. The I_Adapter javadoc reinforces the wrong idea by describing "the previous convertView". Anyone implementing the interface could reasonably try to recycle that view, which would be wrong.

I am only renaming the parameter to parent, in both I_Adapter and this class, and rewording the interface comment to describe the widget that shows the view. Behaviour stays the same: the same object reaches both adapterInit branches. Java does not tie implementers to the interface's parameter names, so other implementations still compile, but they still need a look for the same misleading name. A test should confirm that adapterInit receives exactly the view passed to getView, for both ImageParser and other parsers.